The report screen has a cluster of small defects. A BMI that falls between two ranges, such as 15.5, 18.95 or 25.05, shows no status. The click-event callbacks crash when the server returns no body. The blog-follow flag is set even on an error response, so the follow is never retried. Logging out of Facebook leaves the stored login flag set. Choosing Bengali does not record that a language was picked. Feedback checkboxes keep old text after being unchecked, and cancelling the feedback dialog is not noticed. Google API clients and the reload runnable outlive the activity.

I start with the BMI classification. Every branch uses closed bounds with gaps between them. The first range stops at 15.0 and the next starts at 16.0. Underweight stops at 18.9. The upper ranges start at 25.1, 30.1 and 40.1. Any rounded value in a gap leaves statusView and status null, which is the same as the result for values above 50. I will make the ranges touch. The lower ones become half-open, so below 16.0 and then 16.0 up to below 19.0. The upper ones begin strictly above 25.0, 30.0 and 40.0. I leave the Normal branch's own condition alone. It probably already ends at 25.0, but I still need to confirm it starts at 19.0 so no gap remains at either end. Values above 50 and negative values still match nothing, and the comment should say only that.

Next are the network callbacks. In followBlogCategory, onResponse runs for any HTTP reply, including error statuses, and it sets isBlogAddedFirstKey every time. The doc says a failure leaves the flag unset so the follow can be sent again. An error status should count the same way, so I will return early when the response is not successful. The six PLANClickEvent callbacks (nutrition, earn, report, share and the others) call getStatus() on response.body() directly. An error reply gives a null body and a NullPointerException inside the callback. These calls are only logged, so a null-body guard that returns is enough. I keep the existing log of the body before the guard, because it is useful.

The feedback dialog has two problems. First, the checkbox listeners only ever assign feedbackOptionN. Unchecking a box keeps its text, and because the fields live on the activity, a second opening of the dialog starts with the previous answers. I will clear all five fields when the dialog is built and clear each one in an else branch when its box is unchecked. Second, the cancel listener is set on the builder after the dialog has already been created into activeFragment. The builder's settings are applied at create time, so this listener probably never reaches the dialog and AppUtils.feedbackDismissed is never set on cancel. Setting the listener on activeFragment itself fixes that.

Lifecycle comes next. The code that adds the location API builds a second client and stores it in the static googleApiClient. The first client stays connected, so both keep calling this activity's callbacks. I will disconnect the existing client before replacing it. I assume it is non-null at that point, since it was built just above, but I need to check that path. onDestroy currently only calls super. I will remove reloadRunnable from handler there. I will also disconnect googleApiClient, but only when this activity's callbacks are registered on it. The field is static, and another instance may own the client by then.

Two state fixes are small. signOutFacebook logs out of the SDK and updates the UI but leaves KEY_IS_FB_LOGIN true, so later checks still see a Facebook session. It should write false. The Bengali branch of the language picker writes only the language code, unlike the other branches. It should also set appLanguageKey to true, so that the language counts as chosen.

For tests, I want BMI checks at 15.5, 16.0, 18.95, 19.0, 25.0, 25.05, 30.05, 40.05 and 50.0, each giving the expected label, and 50.1 giving none. I also want each click-event callback given an error response with a null body, to show it does not throw. followBlogCategory given a non-2xx reply should leave isBlogAddedFirstKey unset. The feedback dialog should be opened, checked, unchecked and reopened, with empty options expected each time, and a cancel should set feedbackDismissed. A Facebook sign-out should leave KEY_IS_FB_LOGIN false.